The options and data export/import code builds and reads its JSON through the project's own types: DataBag, JsonValue, JsonParser and JsonFormatException. I would like it to use the org.json library instead, so the project no longer keeps a private JSON model and parser alive. Users should see no difference. Exported zip files must keep the same structure. Existing exports must still import. Malformed files must still be reported as "Invalid format" against the file path, and an import that finds no data of the requested type must still fail with the same message as today.

Today readEntries opens the zip and walks its entries. For the entry it wants, it wraps the stream in a UTF-8 InputStreamReader and calls JsonParser(isr).parse(). If the result is not a DataBag, it throws JsonFormatException. Otherwise it builds an ExportDocument through fromJson and iterates the document's String-to-JsonValue entries, mapping each key to a DataType. For the types it keeps, it turns the value into a List<DataBag> with ConfigValues.jsonObjects. importSelected then walks that map, and the code that builds the import comment reads each entry's length(). A JsonFormatException anywhere in reading is caught and logged as "Invalid format", and the method returns null.

What I need is a type-for-type swap. DataBag becomes JSONObject, JsonParser.parse becomes JSONTokener.nextValue, and JsonFormatException becomes JSONException. JsonValue is the one place where I need to choose. In this code it is only ever used as an array: length(), put, get(i), and the values stored in ExportDocument. So I will narrow it to JSONArray rather than to a general Object. That makes ExportDocument a Map<String, JSONArray>, and the importer's loops get a concrete type to work with.

I could keep the old types and convert to org.json only at the file boundary. That fails because the types reach into every Exportable: Workspace.toJson and fromJson, ConfigValues.toJsonArray, toJsonStringArray, jsonObjects, jsonStrings, the Exporter, and ExportDocument all name them. Converting only the boundary would leave two JSON models side by side. So I will convert all of them together, including the comment-building loop and readEntries in this class.

I need to keep behaviour stable at the edges. nextValue can return a JSONArray or a bare value for a file that is valid JSON but the wrong shape. The instanceof JSONObject check stays, and it throws JSONException with the same "invalid exported file" text. The "no exported … found" failure for a type-specific import also becomes a JSONException, so it still lands in the same catch block and gets the same log wording. JSONException is unchecked in org.json, so the catch clause still compiles and still catches the errors it needs to. One real change needs a decision. ExportDocument.fromJson will call getJSONArray for every key under "data", where the old code stored whatever value was there. A file with an unknown key whose value is not an array will now fail as invalid format, instead of being skipped later as an unknown type. I should check whether that matters for files produced by other versions. jsonObjects and jsonStrings still throw on non-object or non-string elements, as before.

Beyond this class, the Exportable and ExportItem toJson signatures probably have to return JSONObject, and every item type's fromJson has to take one. The build also needs the org.json dependency. Once those are converted, nothing should still reference the old JSON types, and I should confirm that by searching the project for them.

Tests should cover several cases. A round trip should export workspaces and other items, import them back, and get equal items and the same added count, including names with non-ASCII characters to check the UTF-8 path. A zip whose entry holds a top-level array, and one whose entry is not JSON at all, should both log "Invalid format" and leave nothing imported. A document missing "export" or "data" should fail the same way. A data array containing a non-object element should be rejected. A type-specific import from a file that lacks that type should report the "no exported … found" message. The export-then-inspect test should show the same "export", "data", "by", "date" and "comment" keys as before.